In the home screen's bottom bar, every section replaces whatever was open before it. When a user is on a later section, such as Video, and presses back, they do not return to the first section. The back press leaves that level instead. Apps with tabs usually send back from a secondary tab to the main one, so this feels wrong.

Back from any section after the first should return to the first section, and the bar should show the first tab as selected. Choosing the first section, or arriving through a link, should still start from a clean state.

Right now the companion's `openSection` always navigates with `popUpTo(R.id.nav_home) { inclusive = true }`. Each tab therefore replaces the entire back stack of the nested nav controller, and nothing sits under a later section for back to return to. There is a second gap. `HomeFragment` hosts the nav host as a child, and the activity's back dispatch probably only reaches that child nav host when `HomeFragment` is the primary navigation fragment of its parent manager. So even a correct back stack might never get popped. I will mark the fragment primary in `onCreate` with a plain transaction on `parentFragmentManager`.

For the stack itself, I am giving `openSection` an optional flag, defaulting to false, that means "open above the first section". The bar listener passes `it.itemId > 0`. When the flag is set, I pop until `currentBackStack` has at most 2 entries, which I take to be the graph entry plus the first section. Then I navigate without popUpTo. This way, switching between two later sections never piles them up, and back always lands on the first section. Selecting item 0, the intent path through `selectSection`, and `openLink` all keep the default and still clear the stack, so a fresh start behaves as it does today. I could instead add a custom back callback that just selects item 0. But that would duplicate what the nav back stack already models, and it would fight the nav host over back handling.

Once back pops to the first section, the bar still highlights the later tab. I am adding an `addOnDestinationChangedListener` that reads the "args" parcelable, finds its index in `tabs`, and checks that menu item. For destinations without a matching tab, `indexOf` gives -1 and `findItem` probably returns null, so the safe call does nothing. Setting `isChecked` directly should not re-fire the item-selected listener, which avoids a navigation loop. Still, that needs a look, along with whether this setup runs more than once and stacks listeners.

The test should select item 1 and wait for the Video section. Then it presses back through `onBackPressedDispatcher`, and waits until the news fragment's args title is "News" and `bar.selectedItemId` is 0. That pins down both the stack order and the bar's highlight.